The all-merchants container screen calls methods that don't exist under those names on the action bar and the fragment manager, so it doesn't compile. It should blank the action bar title, open the merchant-offer fragment in the container, and keep the toolbar title and back navigation working.

In onCreate the activity sets the toolbar as the support action bar. It wires the navigation click to onBackPressed and puts the merchants string into the toolbar's pageTitle view. The other four calls go through unclear short names: supportActionBar?.v(""), supportFragmentManager.m(), then .v(...) and .j(). They don't match the ActionBar or FragmentManager API. The intent is clear from the existing comment and the arguments: clear the title so only pageTitle shows, then load the fragment looked up by "VIEW_ALL_MERCHANT_OFFER_FRAGMENT" into fragmentContainer.

I'll use the real calls: assign title = "", then beginTransaction().replace(containerId, fragment, null).commit(). Replace rather than add, so a recreated activity doesn't stack a second copy. A plain commit fits here because it runs in onCreate.

The !! on getFragmentFromCode stays. It still needs a look that this code is registered, or the screen crashes at launch. Other screens may use the same short names and probably need the same fix. A test should launch the activity and check that the action bar title is empty, pageTitle shows the merchants string, and the container holds the expected fragment.